Stopping a sound does not work. After a siren starts looping through playLoopedSound or playUnLimitedLoopSound, calling stopSound with the same index leaves it playing, so the user has no way to silence a looped siren except by releasing the whole pool. stopSound(index) should stop the sound that was last started for that index, whether it was a one-shot or a looped play. Starting sounds should keep working as it does now.

Right now every play method hands SoundPool.play the sample ID from getSound(index) and throws away what play returns. stopSound then calls mSoundPool.stop(getSound(index)). But SoundPool.stop takes the stream ID that play returned, not the sample ID from loading, and the code's own comment says so. The two ID spaces are unrelated, so stop either does nothing or stops some unrelated stream. Looped sounds show it worst because they never end by themselves.

The fix is to keep the stream ID that each play call returns, keyed by the sound index, and have stopSound look it up. I'll use a SparseIntArray field for this. It maps int to int without boxing, and it keeps mSoundPoolMap holding only sample IDs, since that list is public and other code may rely on what it holds. All three entry points need to record the ID: playSound, playLoopedSound and playUnLimitedLoopSound. If one is missed, stopping that index would stop an old stream, or nothing.

Some edge cases. If an index has never been played, SparseIntArray.get returns 0. play also returns 0 when it fails, and a real stream ID is never 0, so stop(0) should probably just do nothing. Playing the same index twice overwrites the entry, so only the newest stream can be stopped and an older looping copy of that index would keep going. That matches the one-stream-per-index way callers seem to use this class. A test should check that each index plays its own resource with the right loop value, looped for playLoopedSound and once for playSound. Ideally a test would also check that stopSound targets the recorded stream and not the sample ID.